When DestinationStrategyActivity has been destroyed, calling its static back-stack clearing method can crash with a null reference or act on a dead activity's fragment manager, and it also keeps a stale reference alive. Calls after the activity is gone should do nothing harmlessly, and the stale reference should be dropped.

The activity holds its fragment manager in a static field, `fragmentManager`, so that static helpers like `popAllBackStack` can reach it. That helper calls `getBackStackEntryCount()` on the field without checking it. If the field was never set, the call throws. If the activity has been destroyed, the field still points at the dead activity's manager, and the static reference probably leaks the activity too. I plan to make `popAllBackStack` return early when the field is null, and to clear the field in `onDestroy` before calling `super.onDestroy()`.

I clear the field only when it is still the same object as `getSupportFragmentManager()`. A newer instance of the activity may already have replaced the static during a recreate, and an old instance being destroyed must not wipe the live one. A test should check three things: popping after destroy is a no-op and does not throw, a destroyed old instance leaves a newer instance's manager in place, and the existing behaviour of keeping the bottom back-stack entry is unchanged.